The invitation page (the QR-check screen) cannot be driven by the invitation view model. The view model's state is untyped, and it offers none of the calls the page makes. Those calls cover going back, reacting to a page that returns, reading the signed-in company, joining or applying, switching account, signing out after joining, and telling an already-joined user about the invitation. The page still leans on a separate result screen and view model. The invitation page should work from the one invitation view model, and it should behave correctly when nobody is signed in.

Today `InvitationViewModel` extends the plain base view model and builds a loosely typed `MapStateSource`. That state is a `CoroutineUtils` with `isLoading` and `isSubmitting` both set to `LoadedResultState(false)`. The QR-check page needs a state type it can read directly, and it needs the events and effects the typed base provides. So I am moving the class onto `BaseViewModel<EventListener, InvitationState, Event>` and making `buildState` return `InvitationState`. Whether `CoroutineUtils` actually satisfies `InvitationState` still needs a look before this compiles.

The entry points follow what the page calls. `onNavigationResult` re-reads the view data by dispatching `ClientAdapter`. `onBackClick` uses `popBackStackIfPresent` rather than a plain pop, so a missing back-stack entry doesn't fail. `getDefaultCorp` returns the session, which is null when nobody is signed in. Because of that, the `corp` parameter of `QrCheckContent` becomes nullable. `onNextInvitation`, `onApplyClick` and `onLoginOtherAccount` all dispatch the same `BizType` event, because joining runs through one flow. Their data and navigator arguments are unused for now. `onLogoutClick` launches the logout in `viewModelScope` and pops immediately, without waiting for it. `openInviteSuccessDialog` emits a toast with `viewData?.message`, falling back to an empty string. `countdown` is exposed as `loadingState`. It is unclear whether that really carries the seconds the page shows, and I should confirm it.

With these in place, the old `InvitationScreen` built on `InvitationResultViewModel` can go, along with its `closeInvitation`, `openDestination` and `unwrapValue` imports. The page imports `InvitationScaffoldContent` under the old name. `QrCheckContent` invokes the returned content lambda with its receiver. The non-alert background comes from `LocalAppColors.current.background` instead of a raw colour value. Other callers of the removed screen probably need updating too.

Tests should pin several things down. `onNavigationResult` dispatches the re-read event. `onBackClick` does nothing harmful on an empty back stack. `onLogoutClick` calls `sessionRepository.logout()` and pops. The toast carries the message, or an empty string when there is none. The page renders with a null corp.